Presenters across the app are out of step with the shared framework and repository APIs. ActionCounter's listener parameters, the clients repository's search argument, and session accessors are named inconsistently, so call sites like SelectClientsPresenter don't match the current signatures. Align them so the presenters compile and read uniformly.

SelectClientsPresenter builds its ActionCounter with named arguments onStart and onStop, which toggle view?.showLoading. It also calls clientsRepo.getClientsWithChats(userSession.userId, text = text). Other presenters name the same ActionCounter callbacks in other ways too: begin/end, onFirstRefCreated/onLastRefDeleted, onStart/onIdle. This drift probably comes from the parameter names changing over time, so each caller guessed its own. The names now in use are startListener and stopListener for the counter, and searchText for the repository's filter argument.

In this file the fix is only a renaming of named arguments. The lambdas stay the same. The members-first sort and the dispose-before-reload behaviour also stay the same. I keep named arguments here instead of switching to positional ones, because they make it clear which lambda shows the spinner. Across the other presenters, the session accessors and attach hooks (getUser(), isCoach, onAttachView) need the same alignment. A compile of the module is the real check. A test could pin that a search still shows and then hides loading around a single load.